In the motion broadcast receiver, the local that holds the "zAxis" extra is named as if it were a Y-axis reading. This misleads anyone reading the desktop-mode ignore check or the log output. The name should say which axis the value really comes from, and behaviour should stay exactly the same.

In `onReceive`, the receiver reads the "zAxis" double extra, defaulting to 0.0, into a local called `backYaxis`. It then uses that value three times. In desktop mode, a value above 8.0 sets `ignoreMovement`. Any value above 8.0 appends "BCK : " to the log string. The raw value is always appended to the log. The extra key and the comment both say Z axis, so the Y in the name is simply wrong, and the odd casing doesn't help. I'm renaming it to `backZAxis` to match the key. I'm not renaming the key itself: it is probably set by whatever sends the broadcast, and changing it would mean coordinating with the sender.

This is a pure rename. The 8.0 threshold, the desktop-mode condition, the log prefixes and the 0.0 default all stay as they are. I need to catch every use so nothing is left pointing at the old name. There isn't much for a test to pin down beyond this: with a "zAxis" extra above 8.0 in desktop mode the movement is ignored, and outside desktop mode the value only shows up in the log. Both should hold before and after the rename.